The loading view's Lottie setup and playback control go through unclear single-letter calls (`d_2.b(...).b {}`, `f()`, `e()`), so nobody can tell what they do. The view should use the library's readable public API for loading the logo animation and for starting and stopping it on visibility changes. Behaviour should stay the same.

At present the view loads "logo_animation.json" through `d_2.b(context, ...)`, imported from `c3`, and sets the composition through a `.b { }` callback. On becoming visible it sets progress to 0.5f and calls `f()`. On INVISIBLE or GONE it calls `e()`. These names are unclear. From where they sit, they are probably the asset-loading factory, the add-listener call, play, and cancel. So I map them to `LottieCompositionFactory.fromAsset(...).addListener`, `playAnimation()` and `cancelAnimation()`, all on `com.airbnb.lottie`. That fits the existing `LottieAnimationView` import.

I keep the control flow exactly as it is and only swap the calls. That includes resetting progress to 0.5f before playing. The comment above it names `f()`, so it should now say `playAnimation()`. I should confirm that `addListener` accepts a lambda that receives the composition. Other call sites of the `c3` helpers probably need the same renaming. A test should check that becoming visible starts playback at progress 0.5, and that hiding the view stops it.